The card items and DTOs mark their JSON keys with an in-house annotation that comes from several different packages and is written in different ways. The app's Gson probably does not honor it, so keys may fall back to field names. Stored card state and request bodies should use the intended key names.

Right now fields such as cacheId, displayed and qualifierKey carry a JsonFieldName annotation. It is imported from json, serialization or ll, and some classes use a bare ll.b_2 instead. Gson only reads its own SerializedName when it picks a key, so these annotations probably do nothing. A renamed field like isSelected or displayed would then be written under its Java name. That breaks the promise in the doc comments that renaming a field leaves the stored key alone. Teaching the app's Gson to understand a custom annotation would need a naming strategy and would keep the three look-alike annotations around. Using com.google.gson.annotations.SerializedName everywhere is simpler and is what Gson expects.

In this card class I only swap the import and the annotations. I keep the key strings exactly as they are. The JSON helper's comment needs to mention SerializedName too, and the other card items and DTOs need the same swap. A test should serialize one card item and one DTO with the app's Gson and check the key names in the output. It should also read back JSON stored under the annotated names and get the right field values.